ChoiceDialog has several public methods that all do the same thing, so call sites pick among them at random. We want one obvious way to fill and show a two-button choice dialog, so that readers and new code don't have to wonder which variant to use.

ChoiceDialog has setContent and setDialogContent, which both just call setup. It also has showDialog and showTips, which both forward to the five-argument show. That documented show method already fills the dialog and displays it, so the other four are pure aliases. In this activity, both "上次录制的视频尚未发布，是否继续？" prompts go through showDialog with the five-argument form. I'll drop the aliases and point every caller at show, which keeps the behaviour: same arguments, same setup, then show().

The edge case is the six-argument showDialog with a trailing false. AboutUcanActivity uses it for the forced-update branch. That is a different overload, and I'll leave it alone for now. After removing the aliases, I need to search the whole project for any remaining five-argument showDialog, showTips, setContent or setDialogContent calls, because the build will break on any I miss. Those calls probably reach beyond the files I've already updated. A quick check should confirm the resume-recording dialog still shows with the same title, message and button labels.